Every time the main screen comes back into view, the ranking list gets another divider. After a few resumes, the separators between ranking rows stack up and look thicker and heavier. The ranking should always show exactly one divider between rows, however often the screen resumes.

In MainFragment the ranking RecyclerView setup assigns a layout manager, the adapter, a DividerItemDecoration and the item animator. Going by the resume test, this setup probably runs on every resume. Setting the layout manager, adapter and animator replaces what was there, but addItemDecoration appends. Each pass therefore stacks one more divider on the same view. I considered moving the whole setup into a create-time callback. That would mean untangling how the adapter and the UserQueries call depend on being refreshed, so it is a bigger change. A smaller fix is to add the divider only when getItemDecorationCount() is zero. That works as long as no other code adds decorations to this list, and it is worth checking that nothing does.

The main-screen test should resume the activity several times and then assert that rv_ranking has exactly one item decoration. A count of one catches both a missing divider and a stacked one.